The camera transform still depends on the player's own copies of the camera and parameter value objects. Those objects now live in the shared analytics module (com.mideria.analytics.vo), so the engine should use that single set of types, and the two copies should stop drifting apart. In the shared `CameraData` the rotation field is named `R`, not `r`. The transforms should also expose the camera's downward tilt as a read-only `cameraVerticalRotation` property instead of a getter method. The results must not change: projections, camera positions and the tilt value should stay numerically identical.

`CameraTransform` imports `Camera`, `CameraData` and `Parameter` from the player's own vo package. It builds the extrinsic and intrinsic rotation matrices from `cameraData.r?.data!!`. In `getCameraPosition` it null-checks `cameraData?.r?.data` and `cameraData?.t?.data` and then passes `cameraData.r.data` and `cameraData.t.data` straight to `toMatrix`, which relies on smart casts. When either is null it falls back to a zero `Matrix(3, 3)` or `Matrix(3, 1)`. The tilt is provided by overriding `getCameraVerticalRotation()`.

Switching to the analytics types means renaming `r` to `R` in all four places that read the rotation. The smart casts in `getCameraPosition` probably won't survive the move: Kotlin does not smart-cast properties declared in another module, because it can't assume they are stable. So after the null check I assert with `!!` rather than restructuring the code. The existing checks already guarantee non-null, so the fallback branches stay as they are. `BaseTransform` is changing its abstract member to `abstract val cameraVerticalRotation`, so I override it with a custom getter. The getter still recomputes the value from `getCameraDirection(parameter)` on every read rather than caching it, so it keeps tracking whatever `parameter` holds. Kotlin callers must switch to the property. Java callers still see `getCameraVerticalRotation()`, because the JVM getter name is the same. I still need to check the other transforms and every call site. The unqualified `toMatrix(...)` calls need a top-level overload that takes a collection, which belongs in the utils.

A test should check that, for fixed extrinsic JSON, `rkInv`, `krInv` and the camera positions match the values from before the move. It should also cover a camera whose `R` or `t` is missing, to confirm the zero-matrix fallback. Finally, it should confirm that `cameraVerticalRotation` returns the same angle as the old method for a few known parameters.